The composables that read design values (text styles, colors, padding) do so through a class called TokenReader. The name says nothing about what these values are: they are the app's theme. The secure text field, the text field, the tracking panel and the task renderer all refer to it. We want every caller to reach the theme under a name that says it is the theme, with no change to how anything looks or behaves. This should make the theming code easier to find and easier to reason about.

In this secure-fields composable, TokenReader is used three times. The first use resolves the text style passed to TextFieldKt.TextField. The second supplies the color handed to SizeKt.fillMaxWidth for the divider, through readColors. The third provides the contentColor through read. Each use first stores TokenReader.instance and TokenReader.stable in locals. Those locals are never used afterwards, but they are part of the pattern. Nothing here is wrong in behavior. The only problem is the name.

I am renaming the type to AppTheme and keeping its members as they are: instance, stable, read and readColors. That keeps the change to a reference swap. I leave alone the local variable names tokenReader, tokenReader2 and tokenReader3 and the unused stable locals, so the call sites keep their structure. The mask arguments and the change bits stay the same: dirty & 14, 0 and 65534. This matters because the comments next to the calls describe those bits, and a rename must not disturb them.

Other files refer to the same type through differently named members, such as INSTANCE, KEY, typography, colors and getTypography. Every one of those references has to move to AppTheme as well, or the build breaks. The tracking panel probably needs a closer look, because its color reads seem to change as well as its type name.

As for tests, the existing UI screenshots for the secure field should come out identical: the same text style, the same divider color, the same content color.